The server addresses are typed out inline wherever the app talks to the backend. The avatar URL on the profile screen is one example, and different screens currently use different hosts. The app should build every address from one shared place, so a server change needs only one edit and every screen hits the same backend.

The profile screen currently passes ImageLoader a full download address. That address is a literal string with the user id from application.getUserId_2() appended to it. Other screens build the same avatar download address with a different host. The gallery screen also clears the avatar cache after an upload, using its own literal. If the gallery's cache key differs from the key the profile screen loads with, probably the profile screen keeps showing the stale avatar. The root cause is scattered, hand-copied URLs.

The codebase already has a UrlAddress utility in com.nortevia.utils, and other screens are moving to it. So here I import it and build the address from UrlAddress.download_userImg plus the user id. I don't add another local constant. This only works if that constant still ends with the fileId query parameter, since the id is appended bare, and that needs a check. A test should confirm that the profile avatar URL equals the key the gallery evicts after a change.